In SyncHttpRequest, a local boolean in the synced request path is named `requestInTimeout`. It holds the result of waiting on the latch, which is true when the request finished before the deadline. The name reads as the opposite, so `if (!requestInTimeout)` is confusing to anyone checking the timeout logic. Make the names say what the values mean, with no change in behaviour.

In `performRequestSynced`, `requestInTimeout` is set from `latch.await(maxWaitMillis, TimeUnit.MILLISECONDS)`. That call returns true when the request thread counted down in time and false when time ran out. The variable is also forced to false when the await is interrupted, and a false value leads to `RequestTimeoutException`. So the variable really means "finished in time", yet the name suggests "timed out". Because of that, `if (!requestInTimeout)` looks backwards even though it is correct. I'll rename it to `completedInTime` at the declaration, at both assignments and at the check. Flipping the meaning and the condition would also work, but that puts a negation next to `await`'s own result, and a plain rename touches less.

While I'm in the file, I'll rename `resultStream` in the body-reading code to `body`. It holds the `byte[]` returned by `readStream(is)`, not a stream. This is naming only, and the cancellation check, the order of `is.close()` and `disconnect()`, and the return values all stay the same. Existing tests should still pass unchanged. The one behaviour worth keeping covered is that an await that expires throws the timeout exception, while a latch released in time returns the body.